k5.c_2 is a self-contained local class with its own fields, constructor and Companion, so callers never work with the real com.mikepenz.aboutlibraries.Libs from aboutlibraries-core. It should resolve to that class, so the library list and licenses callers see come from the real library data.

Right now c_2 holds final fields a (a List) and b (a Set), filled by casting the constructor's Object arguments. It also defines its own empty nested Companion. Nothing ties it to the real Libs, so whatever callers read is local data. I want to mark the class as the real Libs. Libs is final, and the field names a and b do not exist on it as public members, so each field has to be redirected to a getter: a to getLibraries() and b to getLicenses(). Copying data into a local class would keep the two sets of data apart, so I am not doing that.

The constructor takes ImmutableList and ImmutableSet, matching the real signature. Its body throws AssertionError because it should never run. Companion becomes a plain reference of type Libs.Companion. The fields are no longer final, so I probably need to check that nothing writes to them. The l5 entity classes get the same treatment. License also loses its local equals and hashCode, so the real class's equality applies.

A test should check that reading a and b on a real Libs returns its libraries and licenses.